The registration screens pass the phone number and SMS code to each other under hand-typed string keys. They also signal success with a bare number, 40. Each step has to match the others by hand, so one typo breaks the flow quietly. These values should be defined once in the app and shared by every screen.

Right now RegisterStep1 starts RegisterStep2 with extras named "PHONE" and "CODE". RegisterStep2 reads those same literals and forwards them to RegisterStep3, which reads them again before doing the registration. Both RegisterStep1 and RegisterStep2 also check onActivityResult for resultCode 40 and pass that 40 back up with setResult. If one literal drifts, getStringExtra returns null, and the user only sees a generic error in step 3. The string values should stay the same. I want the key names and the success code in one place on MyApplication, since it already holds shared values like RESET_PASSWORD. Keeping them there means one source for every screen.

All of the screens that put or get these extras have to change together, along with both onActivityResult handlers. Whatever starts step 1 for a result and checks for 40 probably needs the same constant, so I still need to look at that caller. The tests I want are a round trip through the three steps with the phone and code reaching doRegist intact, and a success result passing all the way back up.